When several requests run at the same time, the shared ETag cache in AbstractRequest is read and written concurrently with no coordination. Entries can be lost or the cache corrupted. Also, when deserialization fails with an exception that has no message, the caller gets a crash instead of the intended 422 error. Both paths should behave reliably.

The ETag lookup reads etagMap!![uri] and, after a response arrives, writes a Pair of etag and data back into etagMap with no locking. If etagMap is a plain map shared across requests, which is probably the case since its key is built from the uri, concurrent get and put can race. I'll lock on the map object itself around each single read and write. That is the smallest change, and it keeps the existing types. Switching to a concurrent map would mean changing where the map is declared, and I'd need to check that first. The read-then-later-write sequence is still not atomic as a whole. For a cache, last writer wins is acceptable.

Separately, the deserialization catch block builds RpcException with e.message!!. Many exceptions carry a null message. In that case the !! throws a NullPointerException and the 422 is never raised. Falling back to e.toString() keeps the status and still gives some detail. A test should throw a message-less exception from deserialization and check for CLIENT_ERROR_UNPROCESSABLE_ENTITY.